When a roll report's data is about to load, the beforeLoadRollReportData extension point should be handed the load parameters directly by each registered IReportBizSDKService plugin. Today the call passes through an unclearly named helper. The result decides whether roll data is skipped during report generation, so the call must be clear and correct.

Right now the check creates a PluginProxy for IReportBizSDKService, keyed by the beforeLoadRollReportData extension point name. Its callReplace callback does not call the interface. Instead it forwards extParam and a cast proxy to a helper whose name, _lambda$isSkipLoadRollData$32, is unclear. That hides what the plugin is asked to do and ties the call to an odd private method. The proxy handed to the callback is already an IReportBizSDKService, so the callback can just invoke proxy.beforeLoadRollReportData(extParam). No cast or indirection is needed. I prefer that to renaming or repairing the helper, because the helper adds nothing. I still need to check whether anything else references that helper and remove it if nothing does.

The handling of the results stays the same. An empty list, or an empty first result, means roll data loads as usual, and only the first result counts. A test should pin down three things: with no plugin registered, roll data is loaded; a plugin's result for beforeLoadRollReportData is what decides the skip; and the plugin receives exactly the extParam built here.